Several view-binding classes return their root view through upcasts to `View`. Those casts do nothing, because the value is already a `View` subtype. They clutter the switch statements and draw redundant-cast warnings. The casts should go, and every variant must still return the same view.

In `ActionCardBinding`, the switch on `variant` returns `rootView` from every branch. Most branches wrap it in a `(View)` cast. The comment there says the constructor accepts only a `ConstraintLayout`, so `rootView` is already a `View` and the upcast adds nothing. I will drop those `(View)` casts and return `rootView` directly. That covers the grouped case 1, 3, 5, 7, 8, cases 2, 6, 9 and 4, and default. I will leave case 0's `(ConstraintLayout)` cast alone. It is not an upcast to `View`, and this task is only about redundant `View` upcasts.

The same pattern appears in `ListItemBinding`'s default branch and in cases 6 and 4 of `MultiLayoutBinding`. Those need the same edit. `MultiLayoutBinding`'s `(View) getContentLayout()` casts depend on what that method returns, and I still need to check that before touching them. Behaviour does not change, because removing an upcast cannot change which object is returned. A test should probably confirm that every variant value, including ones outside the listed cases, still returns the same root instance.